FaceKit no longer fits the face authorization screen. That screen now takes its result listener in property style instead of through a setter method, so FaceKit's login, real-name and video-verify entry points need to register their callbacks that way. The video verify entry point's parameter names should also match how course playback callers refer to them. Runtime behaviour must stay exactly the same.

Today each FaceKit entry point (login, realNameAuth, courseVideoPlayingVerify) registers its callback by calling FaceAuthorizeActivity.setFaceListener and only then launches the screen. login and realNameAuth launch it with an Intent carrying FaceRequestData. courseVideoPlayingVerify goes through startFaceActivity. FaceAuthorizeActivity is being reworked so the listener is a plain assignable property, probably a companion var. I will assign faceListener directly rather than keep a setter shim, since the surrounding code is moving to property syntax in the same way. The exercise timer callbacks and the paperData getters are already being turned into properties.

In courseVideoPlayingVerify I am renaming activity to context and callback to faceVerifyCallback. The type stays AppCompatActivity, so positional callers are unaffected. Any caller using named arguments will break, and those call sites still need a look. The course screen's new FaceVerifyCallback function object is probably what gets passed here. The listener stays a single global slot that each call overwrites, and I am not changing that. It must still be set before the screen starts, so a fast result cannot reach a stale listener. A test should check three things: each entry point installs the given callback before launch, the callback is invoked once with the verify outcome, and courseVideoPlayingVerify still forwards courseId, sectionId, playPosition, packageId and studyId unchanged under VideoPlayingVerify.